The activity-label screen in the merchant module should use a merchant-specific layout resource, and picking "活动标签" from the graphic publish page should open it. Today the screen inflates the generic `activity_lable` layout. Data binding must resolve the new layout to the same binding, or the screen fails to open.

`ActivityLabelActivity` is typed on `ActivityLableBinding` and currently returns `R.layout.activity_lable` from `initContentView`. I am pointing it at `merchant_activity_label`. The data binding mapper looks up layouts through `INTERNAL_LAYOUT_ID_LOOKUP`, which maps each layout id to an internal index. `activity_lable` maps to 17. A layout id that has no entry would probably not resolve to any binding, so the screen would break.

I could regenerate the mapper with a fresh index and its own binding class. Instead I map `merchant_activity_label` to the existing index 17, so it resolves to the same `ActivityLableBinding` the activity already declares. I keep the old `activity_lable` entry in case something else still inflates it. This only holds if the new layout has the same variables and view ids as the old one, which I still need to check.

The test for the graphic publish flow should tap "活动标签" and assert that `ActivityLabelActivity` starts.